In the conveyor view setup, the local that holds the list's height is named `listSpanY`. That reads like a grid span count rather than a pixel height. I want it named for what it actually is, so the ListPanel sizing is clear at a glance. This matches the naming cleanup being done across the node views.

Right now `listSpanY` gets its value from `listCard.getRowHeight(1, 4)`. That is the height of rows 1 through 4, which the list later fills through `listCard.add(controller.listPanel, 0, 1, 1, 4)`. The value then goes into `new Dimension(listWidth, ...)` for the ListPanel. So it is a height, not a span. The "4" is the span, and a reader could easily mix the two up. Renaming it to `listHeight` pairs it with `listWidth`, and the Dimension constructor then reads naturally.

This is a pure local rename with no behaviour change. The nearby comment about the row span of 4 still holds and stays as is. The only other use of the variable is the ListPanel constructor, so nothing outside this method has to change. The same kind of renames in NodeRegistry, DeviceRegistry and JoystickNodeView are independent of this one. No new test is needed: existing view or layout tests should pass unchanged, and a compile check confirms no stray reference to the old name is left.